The chauffeur application screens no longer compile against the current upload model and repository. The `ChauffeurUploadInfo` constructor call in `ChauffeurPageViewModel` still passes the old argument names. `uploadLicense` hands the repository a nullable upload object where it now expects a non-null one. The `when` that picks a crop frame for each `ApplyHelpEnum` also fails to build. The view model needs to build again against the renamed API, with license uploads and image cropping behaving as they did before.

In `ChauffeurPageViewModel`, the license upload object is built with the old argument names: `mode_use`, `team_id`, `account`, `usetype`, `lic_class`, `lic_date`, `valday`, `dualday`, `photo`, `badphoto`, `apsxKey`, `value` and `prev_account`. The model now expects `queryType`, `memberID`, `memberPID`, `licType`, `licSer`, `useDate`, `endDate`, `chkDate`, `memberFile`, `memberFileB`, `aspxAuth` and `bankID`. I'll map each old argument to its counterpart, keeping the same values. `prev_account` has no counterpart, so it goes. Other view models are getting the same kind of renaming: dialog options now use `optionText` and `optionAction`, and the taxi view model also passes `uploadInfo!!` to its upload call.

`repository.uploadLicense` takes a non-null argument, while `uploadInfo` is nullable. The lighter fix is `uploadInfo!!`, which matches what the taxi view model now does. The catch is that if `uploadInfo` was never set, the call throws instead of sending null. That failure still needs to reach the caller's error handling instead of crashing, and the callers need a look to confirm that. The existing `log.info` stays guarded by the null check.

The crop-type `when` probably fails because `ApplyHelpEnum` has entries the current branches don't cover, so it is no longer exhaustive. I'll add an `else -> CropImageType.Box` branch rather than listing each entry, which fixes the build without guessing a specific frame for each one. A test should check three things: the upload object carries each old value under its new name, with `bankID` set to "822" only for `UploadPage.BankAccount`; the four listed help types still get their existing frames; and any other help type gets `Box`.